Calls to the error dialog in the Chromecast handler pass bare numbers such as 13 and 14. From the call site alone nobody can tell which message the user will see. Callers should name the error they mean, so readers can follow it and a wrong code is less likely.

In ChromeCastHandler, showMenu calls Utilities.showErrorMsg(13, actRef) when castDevices is null and again when it is empty. The launch-application callback calls showErrorMsg(14, actRef) when launching fails. These numbers only mean something next to the switch inside showErrorMsg. The same habit is found across the app, with 3, 6, 7, 8 and 10 elsewhere. The doc comment on showErrorMsg still talks about "13 when not NO_CHROME_DEVICE", which suggests that named constants exist or are meant to. I'll point the calls at Utilities.NO_CHROME_DEVICE and Utilities.CAST_PLAY_ERROR rather than keep the literals, so each call site names its error.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I still need to confirm that in Utilities. The null-devices and empty-devices branches both keep returning false after showing the dialog. The other callers get the same treatment, and that outdated sentence in the doc comment goes. A test should check that each constant maps to the same message text as before, and that showMenu with a null device list and with an empty one still shows the no-device message and returns false.